The composer calls in the update dialog's composable lambdas use opaque one- or two-letter method names such as O, L, g0, W, p, R, Z, k, j0, f and h. Reading the dialog means guessing what each call does, and the explanatory comments repeat those same letters, so they don't help much. I want these calls, and the comments that mention them, to use descriptive names that say what each step does: skip checks, remembered values, group boundaries, node creation. The dialog's behaviour must stay exactly the same. This matters because the file needs to be maintainable.

Right now both lambdas in UpdateDialogLambda talk to a1.Composer through short, meaningless method names. The first lambda gates its body on composer.O(changedFlags & 1, (changedFlags & 0x11) != 16) and falls back to composer.R() otherwise. It reads a slot with composer.L() and stores with composer.g0(...) when composer.f(callback) reports a change or the slot is empty. It brackets the optional offer button with composer.W(int) and composer.p(false). The second lambda does layout work: composer.l() for the local map, composer.Z() before either composer.k(constructor) or composer.j0(), and two trailing composer.p(true) calls that close the column and the row. The logic is fine. The problem is that nobody can read it without already knowing what each letter means.

The roles can be read off the call patterns, so I'm naming each one by what it does. O becomes shouldExecute. R becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue. f becomes changed, and h becomes changedInstance, because it is used on object references like scope, context and logcat. W and p become startReplaceableGroup and endReplaceableGroup. l becomes currentCompositionLocalMap. Z, k and j0 become startReusableNode, createNode and useNode. These are the standard Compose runtime names for the same operations, which is why I prefer them over inventing local ones.

I could instead leave the calls as they are and just add more comments. That would double the noise and still leave every other caller opaque. Renaming the methods themselves fixes every call site at once. The fields composer.T and composer.S I'm leaving alone for now. Their roles are clear from context as the compound key source and the inserting flag, but renaming fields is a separate step.

This can't be a change to one file. The declarations in a1.Composer probably need renaming, and every caller has to follow. FramerateLimitField, ScreenLambda and SettingsScreenLambda use the same O/L/g0/f/h/R/Z/k/j0/l pattern and get the same treatment. I still need to search the project for any remaining callers of the old names. I also need to check for overloads or other single-letter methods on Composer that might collide with the new names.

The edge cases are all about keeping behaviour byte-for-byte identical. The `composer.h(scope) | composer.h(context)` expression must keep the non-short-circuit `|`, so both changedInstance calls still run and record their slots. The two branches around the offer button must keep their distinct group keys, 497144752 and 497638706, and each branch must still close with endReplaceableGroup(false). The two trailing endReplaceableGroup(true) calls must stay paired with the two startReusableNode calls, so the reusable-node groups balance. The remember logic must not change either. The callback action is rebuilt when the callback changes or the slot is empty. The state actions, e0.j(state, 3) and e0.j(state, 11), are built only when the slot is empty. The confirm action is rebuilt only when scope or context changes or the slot is empty. Comments that name the old calls get updated to the new names so they keep explaining the same thing.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the dialog still behaves the same. The prompt renders, and the offer button appears only when offer is non-null. Content renders after the prompt and the optional button. Recomposition with a changed callback swaps in a new callback action, while the state action stays the one first built.